The game record screen fetches its pages over the plain scheme, while the rest of the app and its tests now reach the game service over https. The screen also behaves as if the list were mid-scroll before the user touches it. Records should load over https and the screen should start idle.

Today the record activity posts its paged request (a limit of 20 and a start of the current page) to the game service's my_record path using the plain http scheme. The matching test helpers and the achievement_list call are moving to https, so this call has to move with them, or it will probably miss the service the app now talks to. Only the scheme changes. The path, params and callback stay as they are. I will also grep for any other http form of that host left in the project.

The `scrolling` field starts as true. That says the list is moving before any scroll event has arrived. Whatever checks it, probably the idle or paging logic the comment near `loading` hints at, is then held back on first open. Starting it as false matches the real state of a fresh list. A test should check that the first page shows up without scrolling, that later pages still load, and that the request goes to the https address.